Several Robolectric activity tests each keep their own copy of the same helpers. One helper measures the decor view at 1080x1920. Another walks the Compose semantics tree and invokes the click action on the node that shows a given text. The copies are identical apart from small details, such as the failure message. A new media picker test also needs these helpers. I want one shared way to lay out a screen and tap a Compose node by its text. Then every test behaves the same way and fails with a useful message listing the texts on screen.

In this test class, `layout` measures the decor view at exactly 1080x1920 and lays it out. `texts` feeds that root to `ScreenPrinter.composeTexts`. `tap` recursively looks for a `RootForTest` view and searches its semantics tree for a node whose `SemanticsProperties.Text` contains the wanted text and that has an `OnClick` action. It then invokes that action, or throws an `AssertionError` that lists the screen's texts. The save activity test and the onboarding test carry near-identical copies. `ScreenPrinter.print` repeats the same measure-and-layout block, and a new media picker test would make another copy.

`ScreenPrinter` already owns `composeTexts` and the view dump, so it is the natural home for this logic. The alternative is a base test class, but these tests have different setups and would not fit one parent class well. I am moving `layout` and `tap` into that object, and `print` will reuse `layout`. In this file, `layout` and its View/Compose imports go away. `texts` calls `ScreenPrinter.layout`, and `tap` becomes `ScreenPrinter.tap` followed by `idle()`. `idle()` stays in the test because each test idles differently: onboarding uses `idle(500)` after the tap and also lays out and idles before it.

The shared `tap` should take the texts for its error message from the root it has just laid out, rather than laying out a second time. Onboarding's old message did not list texts, so its failures will now be more informative. One edge case stays as before: the search returns the first clickable match in depth-first order, so a text that appears twice taps the first one. No new assertions are needed. The existing tap-driven tests in these classes should still pass, which shows the shared helper finds and clicks the same nodes as the old copies.